The event bus is imported under misleading aliases such as FileDownloader, ClipboardHelper and ConfessionSendData. Readers think these calls download files or touch the clipboard when they only post or register events. Each file should refer to the bus as EventBus, with behaviour unchanged.

In this file app.base2.EventBus is imported as FileDownloader. The big-emoji branch calls FileDownloader.post(SvgaDownloadTask(...)) when menuEntry.is_shouldShow_big_svga is true and big_svga_url is non-empty, so it reads like a direct download. It is actually an event post, and SvgaDownloadTask is itself an alias for ScreenSvgaEvent. Other files alias the same bus as ClipboardHelper or ConfessionSendData for register, unregister and post, which is just as misleading.

I'll drop the alias and use EventBus directly at the import and at each call site. That beats inventing a different alias, because the real name states what the object does. Nothing changes at runtime: the same object, methods and arguments, and register/unregister stay paired in the lifecycle callbacks. I still need to check that no file already has another EventBus imported, such as a library class, since that would collide. The build is the test, plus a quick check that the big-emoji event still reaches its subscriber.